The row-data builder for the profile export has fallen out of step with the current MetaProfile, PeakCompound and PathUtil APIs. It calls methods that either do not exist or mean something else. Most clearly, it iterates over the result of reindex(), which re-resolves UUIDs and returns a count, not a set of compounds. The export should again build against the current APIs and produce the same columns as before: one row entry per compound, plus areas, peak counts, transform state, starred, pinned and colour. The other callers that use these APIs should be updated the same way.

The export row builder works from a MetaProfile and a spectrum. It checks its inputs in the constructor and rejects a source path whose file name is blank. It then iterates over the deduplicated profile's compounds to build per-compound text. For peak compounds it binds the spectrum and profile to a PeakCompound and asks it for an area, a peak count or a transform state. Starred, pinned and colour come from a per-key display state on the profile. All of this is written against names that no longer line up with the profile and compound classes.

The clearest symptom is the two loops that cast profile.reindex() to a SortedSet. In MetaProfile, reindex() re-resolves compound UUIDs and returns an int count, and it is now being renamed to refresh(). It was never a source of keys. The accessor that returns the ordered compounds is getActiveSet(), which gives back a sorted copy. Other callers are moving to the same pattern: the binning task, CompoundCache, ResultCache and the version-switch command all iterate getActiveSet(). I will do the same in the main loop and in withoutDuplicateCompounds. Because the set is a copy, collecting keys to remove while iterating cannot disturb the iteration.

The remaining calls follow the same alignment. Membership before computing an area becomes isActive(key), which CompoundCache and ResultCache use as well. Binding a profile to a PeakCompound becomes loadFrom(profile) everywhere. The transform state becomes sign(), and the existing comment still describes the meaning: zero is not transformed, positive is within bounds, negative is out of bounds. Starred, pinned and colour read from getAnnotations(key), the per-key accessor the version-switch code already relies on. The constructor's blank-name check uses PathUtil.getBaseName instead of fileName. Whether getBaseName strips an extension is worth a look, since that decides whether a path like ".txt" now counts as blank.

The area call needs the most care. It currently passes BaselineMode.UNIFORM_BASELINE, and the comment says export areas always use a uniform baseline whatever the display setting. The replacement is aggregate with a null range. ResultCache calls aggregate with DoubleRange.FULL_RANGE, so null is not the only choice. I still need to confirm what aggregate does with null. Probably it means the default or whole span, but it may not match FULL_RANGE or keep the uniform-baseline behaviour the comment promises. If it does not, the comment or the argument must change.

Other edge cases stay as they are. Both the profile and the spectrum can be null, and then the area stays MolarityValue.UNKNOWN. A key that is in the profile but not active also yields UNKNOWN. Compounds missing from the library keep their current fallback. The duplicate-UUID handling still iterates the deduplicated profile but looks values up in the original one. Elsewhere, the getConcentrations and getActiveSet signatures gain generic types. That may make some of the SortedSet casts redundant, but keeping them here is harmless.

A test should cover several things. A profile holding two keys with the same UUID should yield exactly one row entry. A key that is present but inactive should give an UNKNOWN area. A peak compound in each transform state should give the not-transformed, in-bounds and out-of-bounds texts. The starred, pinned and colour columns should reflect the profile's annotations. A source path with a blank base name should still throw IllegalArgumentException. I would also compare an exported peak area against the uniform-baseline value, which settles the aggregate question.